The player's type codes ("1" for live, "2" for playback, "3" for recorded) are written as bare string literals across several adapters, fragments and the video controller. That makes the checks hard to read and easy to get out of step. They should share one named definition instead.

Right now PeriodListAdapter decides whether to hide iv_delete, iv_downloaded and iv_download by comparing item.video_type against the literal "1". AllLiveListAdapter does the same. VideoControllerView, DocFragment and ChatListFragment compare playerBridge.getType() against "1", "2" and "3". Nothing ties these literals together. A reader has to infer that "1" means live, and a typo in any one place would silently change which branch runs. PlayerBridge already owns getType(), so it is the natural home for named constants: LIVE_TYPE, PLAYBACK_TYPE and RECORD_TYPE. Every comparison should refer to those.

The constants must keep the exact string values "1", "2" and "3". Behaviour then stays identical: the same rows hide download controls, and the same fragments pick the live or VOD views. Keeping constant.equals(value) preserves null-safety when video_type or getType() is null. A test should pin that a video_type of "1" still hides all three download icons and that other values leave them untouched. I should probably also search for any remaining bare literals elsewhere.